The module holding our navigation helpers fails to compile. Several helpers exist twice: once as a plain top-level function, such as openCompanyDetails(companyId) or startActivityWithLoginCheck(cls, loginRequired), and once as an extension convenience that forwards to it, such as String?.openCompanyDetails(). Each pair ends up with the same JVM signature, so the build stops with a platform declaration clash. Nothing that depends on the module can build or run, including the new Robolectric tests. Both call styles should keep working from Kotlin with unchanged names.

Each of these extension functions only forwards to the top-level function of the same name: openCompanyDetails, openPotentialCustomerList, openCompanyDetailsBankruptcyReorganization, openCompanyDetailsNoticeOfService, openPersonDetails and startActivityWithLoginCheck. In Kotlin they look like different functions, one with a receiver and one with a parameter. On the JVM, though, an extension's receiver compiles to the first parameter of a static method in the same file class. So String?.openCompanyDetails() and openCompanyDetails(String?) both become the same static method taking a String. The Class<*> pair also has a default argument, so it probably clashes twice: on the plain method and on the generated default-argument bridge.

I could rename the extensions or delete them, but either choice breaks every Kotlin call site that uses them, and I would have to hunt those down. Putting @JvmName on the extension side with an "Of" suffix changes only the JVM method name. Kotlin source keeps calling them by their current names. The top-level functions keep their JVM names, which is probably what any Java caller uses. Still, I should search the project for Java code that calls the extension forms directly, because those callers would now have to use the new names.

The real check is that the module compiles. After that, the new Robolectric runs go through real screens. The tab-switching run records the started activity intents, and the network-layer test drives a view model against the stub server. Both depend on this file loading. I will also grep the rest of the project for other extension-and-function pairs with the same name, because they would hit the same clash.